The sticker editor's view contract still refers to sticker library types by the unclear short names d_2 and m. The rest of the editor now uses the library's readable names (DrawableSticker, TextSticker and so on). This contract should match so the editor stays consistent and still builds.

Today EditorView imports com.xiaopo.flying.sticker.d_2 and com.xiaopo.flying.sticker.m. It declares addStickerItem(m) and setOnStickerOperationListener(d_2). Other editor code, such as FreestyleFragment, now imports DrawableSticker, TextSticker, Sticker and StickerView.OnStickerOperationListener. Where it used d_2 it now uses DrawableSticker, and m became TextSticker. If the interface keeps the old names, its implementers and presenters would mix two naming schemes and probably stop compiling. So I apply the same mapping here: addStickerItem takes a TextSticker, and setOnStickerOperationListener takes a DrawableSticker. That keeps each signature's type the same and only renames it.

One thing is unclear and needs a look. A listener setter whose parameter is DrawableSticker looks odd, since StickerView.OnStickerOperationListener is the listener interface the fragment implements. I am not changing what the setter accepts in this rename. Every class implementing EditorView, and every caller of these two methods, must update its imports to match. A build check is the main test: an EditorView implementation should compile, and a presenter should be able to pass a TextSticker to addStickerItem.